Resource references across the app go through hand-kept holder classes such as StringRes, IdRes, LayoutRes, ColorRes and DrawableRes, not through the project's generated R class. These can drift out of step with the real resource ids, and newcomers don't expect them. Code in VideoChatImageLayer and its neighbours should use the standard generated R references so each id always matches its resource.

VideoChatImageLayer gives its ImageView an id taken from StringRes.video_chat_image. It then looks that id up in the layout. If a view with the id is found, it adds the image at that view's index minus one. Otherwise it appends the image. The id is only a numeric tag. So switching to R.string.video_chat_image, in the setId call and both findViewById calls, leaves the behaviour alone as long as both sides use the same value. The real cause is the parallel constant classes. Their values are copied by hand, so the fix is to point at R directly and drop the StringRes import. Adding to the holders would keep the duplication. The one odd thing I keep is using a string resource as a view id. It is unusual, but a unique int is all setId needs. RoomVideoChatMode does the same with R.string.videoChatRoot.

The same rewrite runs through the sibling classes: RoomVideoChatMode, GiftLayoutHandler, ActionWebviewClient, CitySetter and BlackListPopup, plus probably others. Every reference needs the correct R subtype (id, layout, string, color, drawable). Each imported holder must go. A build and a quick screen check should confirm the image layer still attaches. Whether the holder classes can then be deleted still needs a look.